The happy-new-year card editor adapter still loads its logo and photo images through the old static image-loading helper in the `common` package. The rest of the app is moving to the shared singleton image loader in `cutils`, and the old entry point should not be used here any more. The adapter should load the remote or local logo and the photo with the shared loader's default loading behaviour. The existing priority order and the "点击替换logo" / "点击替换照片" hints must stay exactly as they are, so the editor looks and behaves the same.

Today the adapter imports `ImageLoader` from the `common` package and calls the static `ImageLoader.load(context, path, imageView)` in four places. Two calls are for the logo, remoteLogo first and then localLogo. Two are for the photo, item.imageUrl first and then item.localImage. In each branch, after the image load, the code sets the hint text and a half_white background on the overlay view. The cause of the work is a project-wide move to a single image loader under `cutils`. Other screens are being reorganised at the same time; the companion activity, for example, now uses `ApiSubscriber`. So this adapter has to follow, or it keeps depending on the old helper.

The new loader is reached through `getInstance()`. Its method is `loadUrl(context, path, imageView, ImageLoadType)`. I could add a thin static wrapper to keep the old call sites compiling. I'd rather call the singleton directly, so there is only one path for loading images. I pass `ImageLoadType.LOAD_DEFAULT` because it should match the plain load used today. Whether it applies exactly the same placeholder and crop still needs a look in `cutils.ImageLoader`.

Local file paths go through `loadUrl` the same way as remote URLs. I should probably confirm that the new loader accepts a bare filesystem path and not only http URLs, because localLogo and localImage are probably on-device paths. The TextUtils.isEmpty checks and the else branches that fall back to the plain state stay as they are. Besides the four calls, the `common.ImageLoader` import has to be swapped for `cutils.ImageLoader`. Any other callers of the old helper probably need the same edit. A test should pin down three things. Remote wins over local when both are set. A local path loads when the remote one is empty. Neither image view gets a load call when both values are empty.